When an app update finishes downloading, the user is told "下载成功" even when the APK can't be saved, for example when a folder sits where the file should go. A failed save should be reported as a failed download, and success should only be reported once the file is really written.

Right now UpdateBiz calls QuickOkIo.writeUpdateApk(apk), which starts a new thread to write the bytes to APK_FILE. It then immediately calls listener.onProgress(apk.length, apk.length, true). The write runs in the background, and writeUpdateApk only prints the FileNotFoundException or IOException. So the caller reports completion before the file exists, and a failed write is never reported at all. The caller's own catch block can't help, because the exception is thrown on the other thread.

I'll pass the DownloadListener into writeUpdateApk. The writing thread will flush, then call onProgress with done set to true, or call onDownloadFailed(e) in either catch. UpdateBiz will drop its early onProgress call. The alternative is to make the write synchronous on the caller's thread, but that would change how the calling code's threading works, so I'll keep the background thread. closeIO still runs in finally.

A test should put a directory at APK_FILE's path, accept the update, and check that a failure is shown instead of "下载成功". The existing success test should still find the APK written in full.